The goal screen's code is hard to follow because many names do not say what they hold. The method that Frm_save triggers is called showEditDialog, but it opens no dialog: it adds a new deposit or withdrawal entry from the amount field. Locals such as usdValue, d, d1, s, edit, first, last, hlast and o, and the dateFromJSON parameter, are vague or misleading. The app has no USD handling and no JSON input here. I want these renamed to match what they represent, with no change in behaviour, so the balance and date logic can be reviewed safely.

Most of this file is arithmetic on saved amounts and string handling of dates, and the names get in the way. The running-total loop calls each history amount usdValue, although nothing here involves a currency. The edit dialog keeps the saved amount and the entry amount in d and d1, and the cancel paths store the restored total in s. The OK handler then reuses s for the typed amount and uses edit for the sum of withdrawals. A reader has to trace every use to learn which s is which. The date picker listener is called o. The tokenizer results are first, last and hlast, or first1 and hlast1, and their meaning depends on the format string above them.

The name that misleads most is showEditDialog. It reads EditAmount, rejects a withdrawal larger than the saved amount, checks isValid(), may mark the goal broken, and inserts a new HistoryEntityModel. It adds an entry. The real edit dialog is a different method. I'll rename it addEntry and update the R.id.Frm_save case in onClick. The sibling goal-detail screen has a method with the same name and the same role, so I'll rename it there too for consistency. Because the method is public, I still need to search the project, including any android:onClick attributes in layouts, for other callers of showEditDialog before I rename it.

For the rest, each name should describe its value. Per-entry amounts become entryAmount, and the withdrawal total becomes withdrawn next to deposit. The saved and edited amounts become savedAmount and editedAmount. The value put back on cancel becomes restoredAmount, and the typed text becomes amount. In dateFormater, the parameter becomes dateText and the parser becomes oldDateFormat, to match the oldFormat argument. The same parameter rename applies in the other screens that have their own copy of dateFormater. The "dd/MM/yyyy" tokens become dayText, monthText and yearText, which matches their order. In the "MMM dd,yyyy HH:mm" split, the first two tokens are joined back into the date text and the third is the time, so the third becomes time and the others get names that reflect the date part. The listener becomes listener.

I considered going further, for example pulling the duplicated restore arithmetic from the cancel button and the dismiss path into one helper. That would change structure, and I want this pass to be pure renaming. Then every hunk can be checked by eye as behaviour-neutral. Comparison operators, operand order, the ternaries on getHistoryType() == 1, and the strings passed to SimpleDateFormat and StringTokenizer stay exactly as they are.

The risk in a rename like this is shadowing or a missed occurrence. The cancel and dismiss listeners declare their own savedAmount and editedAmount inside inner classes, while the outer method has variables with the same names. That is legal Java, because anonymous-class method locals may reuse names from the enclosing method. Still, I'll make sure each inner body only refers to its own declarations. formatted and yearText likewise appear in both the outer method and the listener body, so the same check applies there.

No behaviour changes, so tests should confirm that nothing moved. Tapping Frm_save should still add a deposit, and should still refuse a withdrawal larger than the saved amount. Editing an entry should still take it out of the saved amount and restore it on cancel or dismiss. A withdrawal that would exceed deposits should still be rejected. Picking a date should still write the same text back to txtDate. Opening the picker on an existing date should still start at the correct day, month and year.